The manual document capture screen no longer matches the activity, capture and orchestrator code it drives. That code has been reorganised: the activity now owns a capture session with its camera, and navigation, state handling, state sending and the stored additional-document image have moved to new entry points. The screen still expects the old camera-session object, close and continue calls, dispatch call and picked-image field. Capture, close, continue, gallery pick and take-photo should all behave as before, but through the activity's current capture session and the current navigation, state-handling and state-sending entry points.

Today the capture button in ManualCaptureDocFragment disables itself, takes activity.cameraSession, writes activity.currentState into its pendingState, pulls the captureSession out of it, and calls capture() when that session is not null. The close button calls activity.closeWithResult(activity, 0), and the cancel event is recorded afterwards. Continue calls activity.continueWithState(sessionState), and both state sends go through IDnowOrchestrator.dispatch. The take-photo chooser clears CaptureSessionData.pickedImage, and a gallery pick stores new ImageData(bitmap) there. All of these point at code that has been reshaped around them.

The activity now exposes captureSession directly, and the camera hangs off it. DocumentCaptureFragment already reaches activity.captureSession.camera, and it uses routeToScreen(activity, 0) for close and handleSessionState(state) once a step finishes. So I follow the same pattern here and do not keep a camera-session lookup of my own. On a tap I read activity.captureSession. If it is present, I write the active state into its sessionState and then call camera.takePicture(). The state still has to be stamped before the picture is taken, so the result matches the state that was active at the tap. The comment changes only to say "capture session". One small difference from today: the state is now written only when a session exists. With no session nothing is captured anyway, and the spinner and the disabled button stay as they are, so nothing depends on that write.

On edge cases, the null check covers the session but not captureSession.camera. I need to look at whether the camera can be null while the session exists. DocumentCaptureFragment reads camera without a check as well, so the fragments probably assume the session always carries one. The close path keeps its order: route first, then record the cancel label from the fragment's own sessionState. In the continue path the fragment is still removed only when not picking a document, and it then hands off through handleSessionState.

Other code moves with this. The picked-image field becomes additionalDocument on CaptureSessionData, so whatever reads the old field on the next state has to read the new one, and I need to check every reader. The orchestrator's send method is now sendSessionStateData. I still need to confirm that it accepts both SessionStateData and IndexedFlagStateData the way dispatch did. The CameraSession import goes away because nothing here uses it any more. I should also check for other callers of the old activity methods.

A test should cover several things. A capture tap sets the session's sessionState to the activity's currentState before takePicture runs. With a null captureSession there is no capture and the button stays disabled. Take-photo sets additionalDocument to null, and a valid gallery image sets it to an ImageData before continue. Segmentation states send SessionStateData with null data, while other states send the captureIndex and the auto-flow flag. Close routes with 0 and then records the cancel event.